The connected box states no longer build, because the permission helpers for reading phone permissions now live in a different package and are plain functions instead of properties. Callers such as the connection manager and the UI also need simple yes/no answers on a connected state: may the app use the box's telephony, may it read the box's phone data, and is it registered.

The interface IBoxConnectionStateConnected imports hasReadAccess and isReadWrite from boxutil and reads them as properties on phonePermission. Those helpers are now in app.boxutil and are functions, so I switch the imports and add the call parentheses in hasCallAccess and hasDialAccess. Their behaviour stays the same: call access still needs read-write permission, and dial access still needs read access.

For the three answers callers want, I add default getters on the interface rather than stored fields. That way every connected implementation, such as BoxAssigned, BoxSetup and BoxTelephony, gets them without changes. isAuthorized comes from hasCallAccess(), hasBoxAccess from hasDialAccess(), and isRegistered from isConnected(). The base state's comment says it defaults to false and that this interface overrides it to true, so every connected state counts as registered. The existing warning about a deactivated permission still applies to these derived values, and I keep the docs short so that caveat is not hidden.

A test should check three cases. A connected state with read-write phone permission reports both authorized and box access. A read-only one reports box access but is not authorized. Any connected state reports registered.